Fragments that handle replies from NetManage check msg.what against bare numbers such as 4660. A reader cannot tell which reply type is meant, and a typo would go unnoticed. The checks should refer to the shared, named message-code definitions so the intent is clear and uniform across screens.

Right now the handler in MaArmFragment returns false unless msg.what is 4660, and it then casts msg.obj to StructDocument. Other fragments do the same, in if tests or switch cases. Some also check 4661, 0x9030 or 0x9031, or pass request codes like 41222 and 60958. The numbers are meaningful, since 4660 is the XML reply that carries a StructDocument, but nothing at the call site says so. I want each comparison to use the named constant from com.tech.define.MsgDefined, here CMD_XML.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces. I need to confirm that MsgDefined.CMD_XML is 4660 and is a compile-time constant, because switch cases need one. I also need to add the import to every file I touch and look for remaining literals elsewhere. A test can pin this down by sending a message with what set to CMD_XML and checking it is handled, then checking that other codes still return false.